Several helpers in the Format class still use throwaway local names that say nothing about their role. The parameter and result of the StringToFloat overloads are called s1 and from. The padded month, day and minute strings in the filename and time formatters reuse s1. The colon index in the time parser is just z. Anyone reading or changing these date and number conversions has to work out each variable's meaning from context. Please give these locals and parameters descriptive names. Behaviour must stay exactly as it is: same parsing, clamping, padding and output.

Both StringToFloat overloads take a string named s1 and parse it into a local called from. A failed parse leaves the value at 0, because the exception is swallowed. If allowNegative is false, a negative value is clamped to 0. The second overload also passes the result through DigitFloat. The name from implies a range or a source, but this is simply the parsed value. In the filename builder, s1 holds the month and then the day, each zero-padded to two digits before being appended to szValue. The time formatter reuses s1 for the padded minutes. The time parser calls the position of ":" z and splits around it. None of these names carries meaning, and the comments have to make up for that.

I'll rename rather than restructure. Parameters become text. Parsed results become value. Padded fragments become part. The colon index becomes colon. The code suggests other tidy-ups, such as extracting the repeated "pad to two digits" logic into a helper, or collapsing the two StringToFloat overloads into one. Either would change structure and widen the risk, and a renaming pass should stay purely mechanical. Reusing one part variable for month and then day mirrors the current reuse of s1, which keeps control flow identical.

Edge cases stay as they are. A null or unparsable text still yields 0. A string with no colon still makes indexOf return -1, and then substring(0,-1) throws, uncaught, as the existing comment warns. The two-digit padding still applies only to month, day and minutes, and the year is left unpadded. I'm not fixing any of that here. Renaming a Java parameter doesn't affect callers, since they bind by position. The locals are private to their methods, so nothing else needs to change.

Tests should confirm that nothing has moved. StringToFloat with a negative string and allowNegative false should return 0. Garbage text should return 0. The Digits overload should round the same way as before. The filename for a single-digit month and day should still come out in the yyyyMMdd.ext form. A time like 9:05 should format and parse back to the same hour and minute.